The personal-details screen binds its city and street fields to the autocomplete model under names and calls it doesn't have. It observes options and selection, resets a field, and selects an item. The autocomplete model should expose these so the screen can bind without duplicating state.

AutoCompleteViewModel keeps its state in items, selectedIndex and label as MutableLiveData. It changes that state through setters such as setLabel, setSelectedIndex, setItems and setSelection(T, String). With a null selection, setSelection leaves items and index alone and only updates label and text. The personal-details screen, probably now driven through UpdatePersonalDetailsViewModel's living and mail city and street fields, expects options and selection, a reset, and a select(item, label). Copying the data into new LiveData would let the two sets of names drift apart. So I am adding final fields that point at the same objects as items and selectedIndex. Anything posted under one name is then seen under the other.

reset() clears the label to an empty string, sets the index to -1 and the items to a new empty list. select() just forwards to setSelection, so the null-selection behaviour is unchanged. The new methods go just above setSelection, so that method's existing doc comment now sits above reset() instead; I should check the placement. Tests should pin down that options and items, and selection and selectedIndex, are the same instances. They should also check that reset leaves label "", index -1 and an empty list, and that select with null leaves items untouched.